The interactive RegAssist test only exercises the happy path, where the run button is pressed after a CSV path has been entered. It never checks how the dialog copes when the button is pressed with no input yet. Separately, the OSGi product test wipes its configuration area on every startup. The tests should cover the empty-input press and stop forcing a clean configuration.

The interactive test opens the runner, takes the first shell and its child controls, and writes "example/regs.csv" into the Text at index 1. It then fires a Selection event on control 8 and asserts that the shell title is still "RegAssist" and that target/w.sv contains "class regs_ctrl ". Nothing checks what happens when control 8 is selected before any path is entered. I'll fire one Selection on control 8 before setting the text. If the handler throws or closes the shell on empty input, the later steps and the assertion will fail, so the existing assertion already guards the empty-input path. I don't need a separate assertion unless I want to check an error message.

In the OSGi test, EclipseStarter.startup receives "-clean" along with "-configuration target/osgi". That forces the framework to discard its cached configuration state on every run. I'll drop "-clean" and keep the configuration path and the product id unchanged. The bundle list and initial properties stay as they are. If cached state under target/osgi ever goes stale, a fresh build that clears target should still reset it, but I'd want to confirm that.